Several screens open the session preferences file by passing a bare 0 as the mode, for example EditProfileActivity. A reader has to know or look up that 0 means private, and one fragment carries a comment just to explain it. Every call site should state the mode by name so the intent is readable without a comment, and behaviour should stay the same.

EditProfileActivity calls getSharedPreferences(PREFS_FILE_NAME, 0) in onCreate. The literal 0 is the value of Context.MODE_PRIVATE, so the code works, but the meaning is hidden. The same magic number appears in ForgotPasswordActivity, MoreFragment, OfferDetailFragment and PriceListFragment. MoreFragment even needs a comment, "Mode 0 is MODE_PRIVATE", to explain it. Fixing only this activity would leave the project inconsistent, so I am replacing the literal at every one of these call sites.

I am using the framework constant Context.MODE_PRIVATE rather than a project constant next to PREFS_FILE_NAME. Readers already know the framework name, and it is what lint suggests. Each file that does not import android.content.Context yet needs that import. Once the constant speaks for itself, the MoreFragment comment about mode 0 is redundant and should go, while its note about activity being non-null stays. The value passed is the same, so the same file is opened, and no test beyond the existing builds should be needed.